When a test signs in through the shared test base class, the stored member only holds the mobile, session id and role. The shop id, shop name, user id and real name from the login answer are dropped. Shop-owner page tests therefore run with a member unlike a real login. The signed-in member should match what the login pages store.

The sign-in helper in ShopTestCase posts the login and reads the sessionId from the answer's data object. It builds a member from the mobile, that sessionId and the role type, saves it through MemberDao and sets AppConstants.member. The shop a seller logs into, their userId and their realName are never copied. Any fragment that reads the shop from the current member, such as the mobile cashier pages or creating a flash sale, probably gets nothing. The new shop-owner tests need a member that matches a real login.

I'll copy those fields from data, as the login pages do. A personal buyer's answer probably has no shopId, and not every role may return a userId or realName, so I check each key with has() before reading it. shopName is read under the shopId check, which assumes the two come together. Tests that cover the cashier and flash-sale flows for a signed-in owner pin this down.